In collectEmailChunk, the row counter is a single letter, `j`, and the doc comment refers to it by that name. The name doesn't say what it tracks, even though callers depend on it: every row read is counted and returned, including rows that get skipped. I want a descriptive name so that contract is clear on first read. Behaviour must not change.

collectEmailChunk keeps a local counter `j`. It increments `j` once per loop pass, after the try/catch and whether or not the row's value passed NetworkUtil.isEmail. It stops the do/while when moveToNext fails or `j` reaches `endAt`. Then it returns `j`, so callers can advance past skipped rows too. The doc comment says this in terms of "j", which carries no meaning. I'm renaming it to `rowCount` because it counts rows read, not emails kept. A name like emailCount would describe the kept values and mislead.

The change is purely a rename. The increment, the `rowCount < endAt` condition, the return value and the failed-move branch that returns 0 all stay the same. The doc comment must be updated to use the new name so it stays accurate. Nothing outside this method sees the local. A test should still check that the returned count includes rows that were rejected as non-emails and stops at `endAt`.